The camera scanner view model has fallen out of step with the scanner state and effects that the screen now expects. The success indicator still drives two old boolean flags instead of the indicator mode. The camera permission is never requested from here. The back camera count and the accurate-reading choice are never stored, so the camera swap button and repeated-reading handling cannot work. The scan-result path and the detection cooldown still rely on older helpers. I want the view model to feed the current state and effects so that scanning, the indicator, the permission prompt and camera switching behave correctly again.

Today, when a detection comes in, the view model cancels any earlier indicator job and launches a new one. That job uses updateState to set showVisualIndicator and borderModeEnabled to true, waits 1000 ms, and then sets both back to false. resetCameraResult, however, already works in terms of BorderMode and VisualIndicatorMode, so the state has two different ways of describing the same thing. I will make the indicator job use update to set visualIndicatorMode to Success and, after the same 1000 ms, back to Default. Cancelling the older job first still matters, so a stale job cannot hide the indicator early. The border is no longer switched along with the indicator. As far as I can tell, it is left to the scan-result path and resetCameraResult, but I still need to confirm where it gets set.

onCreated only stores filterEnabled and, when there is a back camera, reads getModeDescriptor and starts collecting. It never writes backCameraCount into state, yet the composable shows the swap button only when state.value.backCameraCount is at least 2. It never writes isAccurateReading either, although accurate() branches on it. While the mode is in hand, I will store both values with updateNow, setting isAccurateReading to mode > 0. updateNow takes the state as a lambda parameter, so the copy goes through it.copy, and resetCameraResult needs the same fix. I will also post RequestCameraPermission at the start of onCreated. The composable now sends its OnCreated intent on every return to STARTED, so the permission request is probably raised again after each stop and start. The permission view model should be checked to make sure that is harmless.

The detection gate currently calls camScannerReadingsUtils.checkDelayedScanReady(1000L) once per launch and then emits. The cooldown is tied to the delayedScanReady flag, which postScanResult sets through updateState before it posts PostScanResult. I will move the cooldown into camScannerDetectionLoop, which gets the view model and the emitReading closure. I will also route postScanResult through CameraResultResetCoroutine. Because that coroutine lives outside the class and probably calls back into the view model, resetCameraResult has to become public. I prefer this to patching the flag in place, because the screen's effects now arrive one by one, with sound, vibration, the permission request and each safe reading handled separately. A flag flipped inside the view model would not fit that flow. I still need to check how the new loop decides that the cooldown is over.

Accurate readings will go to calculateTheModeOf in place of addReading, and the comment above that branch will name it. Safe readings will use postSideEffect in place of postEffect, which matches the sideEffect stream the screen observes. emitReading still captures the barcode and applies filterReading at call time, so the filter behaves as before.

Other places have to follow. Callers now pass nullable readings through ScanEffectCollector and the fragment result. The composable has new handler wrappers, and the camera source method for switching back cameras has a new name. I need to check that every consumer of the removed state fields is gone.

Tests should cover the following. onCreated posts RequestCameraPermission every time it runs. With a nonzero camera count, it stores that count and sets isAccurateReading exactly when the mode is positive. With zero cameras, neither value is written. Under virtual time, the indicator goes to Success, returns to Default after 1000 ms, and a second detection inside that window extends it. Accurate readings reach calculateTheModeOf, and other readings post EmitSafeReading. resetCameraResult returns both modes to Default.